The temperature graph screen gets no live data. Its presenter is only a placeholder that lets the component compile, so the graph never receives printer temperatures. Each live printer state the app posts should reach the graph and be plotted as a new time point.

Right now TempGraphPresenter extends the plain Presenter with an Object screen. It takes the EventBus in its injected constructor but does nothing with it, and onInitialize is empty. The comment calls it a placeholder until its screen issue is done. So nothing subscribes to the WebsocketModel states on the bus, and the graph has nothing to draw. The other presenters on the same kind of screen, such as temp controls and console, are moving to UseCaseEventPresenter with a typed screen and WebsocketModel as the event type. I'll follow that pattern instead of registering with the bus by hand.

I'll pass the EventBus to super. There are no use cases to hand over. I'll keep the TempGraphScreen from onInitialize and forward every event to updateUi, and the screen adds the state as a time point. There is no filtering and no buffering here, which differs from the console. This relies on the base class only delivering events after initialization, and I still need to check that. The TempGraphScreen interface and its view need an updateUi(WebsocketModel). A test should check that each posted model reaches updateUi once.